In the home reviews list, a scrolled row whose review has no follow-up comments can still show another review's follow-ups, left over from whatever that recycled row displayed before. Each review should show only its own follow-ups, and none when it has none.

In onBindViewHolder of PingjiaHomeAdapter, the nested pingjias RecyclerView is set up only when getSubCommentList() is non-null. In that case it gets a LinearLayoutManager and a new ZhuiPingsAdapter. When the list is null, nothing happens to the nested view. A ViewHolder that was bound earlier to a review with follow-ups therefore keeps that ZhuiPingsAdapter and goes on showing the other review's comments. This is the usual recycling leak: state is set in one branch and never reset in the other.

The fix is to add an else branch that clears the nested view with setAdapter(null), and to update the comment to match. I could hide the view instead, but then the other branch would have to make it visible again. Clearing the adapter keeps both branches about content only. PingJiaAdapter probably needs the same reset for its nested list, zhuiping text colour and click listener. A test should bind one holder to a review with follow-ups, rebind it to one without, and check that the nested list shows nothing.